The workflow log tests only cover the happy path. A user leads a project, writes a log on one of its steps, and approves it from the log list. Nothing checks the opposite case. A member who writes a log on a project led by someone else should not see the approve button, and the log should stay unapproved. Without that check, a regression that shows approval to every member would go unnoticed. Please add coverage for the non-leader case, and keep the existing leader scenario working.

Right now there is one test, logWrittenOnAStepIsListedAndApprovedByTheLeader. It does all the setup inline. It logs in through OaStandIn and creates an enterprise with BackendStandIn. It sets the main enterprise id, posts a workflow template with one step "s1", and creates a project whose personId is the logged-in user's guid. Then it opens WorkflowAllDetActivity, fills in the summary form fields, and taps tv_add. After that it takes the RecyclerView from the WorkflowLogListFragment page. It waits for btn_approve to be visible, checks the stored workLog record, taps approve, and checks that approvalStatus becomes "1". The leader is always the current user, so the test can only show that a leader gets the button.

I want a second scenario where the project leader is someone other than the writer. Copying that long setup would be noisy. Most of it is the same: template, project, opening the detail screen, filling the form. The only real difference is who goes in personId. So I'll pull the setup into a private helper, writeLog(phone, leader). It returns the log list RecyclerView and uses leader ?: user.guid for personId. The phone number is a parameter so each test logs in with its own number, 13900001212 for the existing test and 13900001213 for the new one. I could have kept one phone and leaned on per-test state being reset. A distinct number doesn't depend on that, and it costs nothing.

The new test, memberWhoDoesNotLeadTheProjectCannotApprove, passes "u-sun" as the leader. That is an arbitrary id that doesn't match the logged-in user. The waiting condition is the tricky part. The leader test waits for the button to become VISIBLE. Here I expect GONE, and the view might start out GONE before the data binds. So I can't wait for GONE, because that could pass on an empty or unbound row. Instead I wait until a view holder exists at position 0, then assert that btn_approve's visibility is View.GONE. I also assert that the workLog record's approvalStatus is still "0", so the backend state matches what the screen shows.

Whether the app actually hides the button for non-leaders depends on how the list adapter decides approval rights. I probably need to look at that decision logic to confirm it compares the project's person against the current user. It might instead key off something else, such as a role or the enterprise owner. If the new test fails, the fix belongs there and not in the test.

The existing test keeps the same assertions, including the field list "s1", "Drew the housing", "Print a sample", "Order resin", "0". Only its setup moves into the helper. The helper's return statement finds recycler_view on the page with a non-null assertion. That keeps the original behaviour of failing loudly if the fragment isn't shown.